The C# code generator breaks on schemas where an element is declared by reference or with an inline type, since such elements lack a name or type attribute. Generate them correctly, and make sure an output file is always closed, even when generation fails partway.

Right now createClasses opens a PrintStream per type, calls printHeader and printCodeClass, and only then calls close. Only FileNotFoundException is caught. Any other exception from printCodeClass skips the close and leaves the stream open, for example a null name or type from a ref-declared element. The main fix belongs in ComplexType. There, a missing name falls back to the ref value with its prefix stripped, and checkPrefix returns an empty type for null. This method still needs to stop leaking the stream.

I'm switching to try-with-resources rather than adding a finally block. It closes the stream on every path and stays short. The catch for FileNotFoundException and its message stay as they are. Unchecked exceptions still propagate. The test should check that Address.cs contains the country and note fields with empty types.